In ConfigDetailAdapter.buildItemView, hiding the platform and corporation columns and their dividers is done by passing the bare number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The calls should state their intent by name, with no change in behavior. The same cleanup is wanted across the other UI classes that use magic numbers.

buildItemView inflates item_app_config_detail_list and then reads detail.displayMode. When the mode is below 4 it hides the platform input and linethree. When the mode is below 2 it also hides the corporation input and linetwo. Each of these calls passes the literal 8, and the doc comment ends with "8 is View.GONE" to explain it. The literal works, but nobody can read it without that note, and the note can drift away from the code. I'll swap in View.GONE, which is the same value. That makes the trailing sentence of the comment redundant, so I'll drop it and keep the description of how displayMode maps to visible columns.

The comparisons (< 4, < 2) and the order of the checks stay as they are, so the columns shown for each mode don't change. View is already used as the return type and the inflate result, so no import is needed. I'm applying the same substitution elsewhere: View.VISIBLE and View.GONE in FilePicker and ReportAdapter, MATCH_PARENT in FragmentClipPhoto, and Toast.LENGTH_SHORT in AlbumCheckCallback. If there is a test, it should check that modes 1, 2 and 4 still produce one, two and three visible columns.